The Facebook sign-in coroutine still goes through the old login-manager lookup and reports failures with the old login exception type. The Facebook login manager is being reworked to sit on the Facebook SDK, so the coroutine has to find the configured Facebook provider and report failures with the project's current exception type. The activity's result contract (success, failure, cancel) must not change.

Today FacebookSignInCoroutine calls FacebookSignInActivity.loginManager() and, if that returns something, calls logIn on it. It puts the outcome, or null, into the "login_result" extra with RESULT_OK and finishes. On a general failure it builds a LoginResult with a LoginException("Facebook login failed.", 0, 0). CancelLogin returns RESULT_CANCELED with no data. The manager is moving to the Facebook SDK and now implements AuthConfig and Initializable, so the lookup and the error type here have to move with it. I will switch to FacebookSignInActivity.findFacebookProvider() and keep the null-skips-logIn behaviour. The comment will say that a missing Facebook provider leaves a null extra.

The failure case now carries SurfaceRequestException from app.paging, with the same message and the same two zeros. I also change the file header to match. LoginResult is now built positionally: three nulls, then the exception, then a trailing 7. What that 7 means is unclear, so I still need to check LoginResult's constructor to confirm the exception goes in the right slot. A test should pin down three things. Success gives RESULT_OK with the logIn result. A missing provider gives RESULT_OK with a null extra. A thrown failure gives RESULT_OK with a SurfaceRequestException whose message is "Facebook login failed.". A CancelLogin should still give RESULT_CANCELED, and the activity should finish every time.